The repository stores the reporter's e-mail address, the address Send report mails to, under a field and accessor pair called "owner name". That name misleads anyone reading or testing the code. The accessors should say what they hold, the report e-mail, and every caller and test should use that name.

FamilyRepository keeps a private ownerName that is loaded from info.getReportEmail() when the settings load. setOwnerName writes the value both to that field and to info's report email, then saves. MainMenuFragment prefills the reporter e-mail dialog from getOwnerName. ReporterEmailOkListener stores the typed text through setOwnerName. Nothing about an owner's name is involved, so the name is simply wrong. I rename the field and both accessors to reportEmail, setReportEmail and getReportEmail. Behaviour does not change: the value is still stored as typed, an empty string is kept, the field is still null when the settings fail to load, and it is still saved through saveInfo.

The callers have to follow the rename: the fragment, the OK listener, and their comments. The tests also need updating. In MainMenuJobsTest the setup calls in the send-report test and the reporter-email test must change. FamiliesTest should check that getReportEmail on a reloaded repository returns the stored address, matching info's report email.